Some names in the Helper class are misspelled or misleading. The `showMessage` title parameter reads `reTitleId`. The public splitting method is called `spitString`, which makes it look like it does something other than splitting. In `fetch_status`, the value read from the Android ID setting sits in a variable named like an IMSI. Please correct these names so the class reads accurately and is easier to find things in.

This is purely a naming cleanup. `showMessage` takes `reTitleId` and passes it to `setTitle`. I'm renaming it to `resTitleId` to match the `resMessageId` next to it, which is a local change with no effect on callers. `spitString` wraps `String.split` with a regex delimiter, and I'm renaming it to `splitString`. In `fetch_status`, `myIMSI` actually holds `Settings.Secure.ANDROID_ID`, not an IMSI, and it's printed after the "Android_ID = " label. Calling it `androidId` matches what it is. I'm leaving the output string exactly as it is.

The rename of `spitString` is the only one that goes past the method body, because it is public static. I'm not keeping a deprecated alias under the old name. That would just preserve the typo. Instead, every call site in the project has to be updated at the same time or the build breaks, and I still need to search for those callers. Behaviour doesn't change, so no new test is needed. If `splitString` gets a test, it should check that the delimiter is treated as a regular expression, as the doc comment says.